The event logger exposes many redundant aliases for the same calls: onEvent overloads, a three-argument logEvent, logStringEvent and logJsonEvent. Callers mix them freely, so the codebase reads inconsistently. I want one canonical name per kind of logging call so usage is uniform and easy to find.

In EventLogger, each alias only forwards to a canonical method. onEvent(String) goes to logEvent. onEvent with a JSONObject and logJsonEvent go to logEventWithParams. The string overloads of onEvent, the three-argument logEvent and logStringEvent go to logEventWithStringParam. The int onEvent goes to logEventWithIntParam. Because the aliases add nothing, I am deleting them and moving every caller to the canonical names. This file has two such callers. The null-camera error report in setupTextureAndPreview moves to logEventWithStringParam. The face_detect_init_result report moves to logEventWithParams. Event names, keys and values stay exactly as they are, so the emitted analytics do not change.

This file calls ExtendedEventLogger. It probably extends EventLogger, so these static methods are inherited, but I still need to confirm that the canonical names resolve there. Other files need the same migration, including EditScreen, GlUtil, AppSettings, ScorePopupWindow and NewUICameraFragment. A full compile is the real check, because any leftover alias call will fail to build. There is one overload risk: onEvent(String, String, int) must become logEventWithIntParam, not the string variant. A test could assert that each canonical method still records the same name and parameters.